The current scene id in GameScreen is stored in a field called `idleTicks2`, and the game code and tests refer to it by that name. The name says nothing about what the field holds, and that makes the scene logic and the tests hard to follow. The field and every use of it should carry a name that matches its documented meaning, with no change in behaviour.

The field's own comment says it is the current scene id: 0 runs gameplay, and any other value runs the menu scene with that number. `nextSceneId` and `prevSceneId` sit beside it, and `idleTicks2` is the odd one out. Other fields have the same problem. `comboCount` actually counts scene frames, `enemyTimer` holds scene flags, `killCount` holds the last scene left, `deathCount` gates the title music, and `enemyImages` holds the language boxes in DataTest. I am renaming all of these together so the scene machinery reads consistently. Because this is a pure rename, the values and all the logic stay the same.

The public field is read directly by tests. PlayTest's walk loop checks for scene 28, its resume assertions check 0 and 26, and the Emulator's `ready` and `scene` helpers, StartTest, OutcomeTest and SaveSlotTest all read it too, while DataTest assigns it. Every one of these has to follow the new names, or compilation breaks. Doc comments that mention the old names, such as `nextSceneId`'s note and the random field's note, need the same update. The existing tests are the check: if they compile and pass with the same expected scene numbers, the rename has not changed behaviour.